EventCard holds company records: name, short name, descriptions, contacts, logo, website, email, phone, country id and a persons list. Its fields and accessors still carry event-style names like startTime, speakerName, titleEn, tags, status and contactsJson, each quietly standing for a different company column. Anyone reading CompanyDao or the API mapping has to keep that translation in their head, and a wrong guess puts data in the wrong column. Please give the class names that match the company columns they carry. Stored data, search, the display strings and contact parsing must behave exactly as they do now.

Today EventCard stores company data under names that have nothing to do with it. startTime holds the company name, speakerName the English name, speakerTitle and speakerCompany the short names, and contactPhone the English description. titleEn, subtitleEn and organizerEn hold the three short descriptions, and place, type, category and tags hold image, logo, website and email. content and description hold the English and third-language contacts. imageUrl and videoUrl hold the presentation and video links, status holds the country id, date holds the phone, location holds the integration key, and contactsJson holds persons_json. The ContentValues builder in CompanyDao and toCompany in RawGetCompanies show the mapping one line at a time. Every put or set call pairs a column with an accessor whose name points elsewhere.

The fix is a pure rename, driven by the column names: name, nameEn, nameLang3, shortName and friends, shortDesc, shortDescEn, shortDescLang3, descriptionEn, descriptionLang3, image, logo, website, email, contactsEn, contactsLang3, linkPres, linkVideo, countryId, phone, integrationKey and personsJson. I could add correctly named accessors beside the old ones and deprecate the old ones. But then two names would live on for each column, which keeps the confusion I am trying to remove. The class is small and its callers are few, so I rename in place and update the callers.

Some names stay as they are. contactName still holds the Russian description and notes still holds the Russian contacts. eventId, countryCode, searchText and the contacts list are unchanged. setContent and setDescription keep their names for now. They now write to contactsEn and contactsLang3 and still turn "$$" into a line break; only their getters become getContactsEn and getContactsLang3. setContactName and the simple setters take parameters named after the field, which changes no behaviour.

Behaviour must be identical. buildSearchText joins the same ten values in the same order, still with no separator and still lower-cased. reset clears the same set of fields under their new names, sets personsJson to null, clears contacts and sets countryCode to "RU". The display methods must pass the same values to appPrefs.localize: getDisplayTitle uses the three short descriptions and falls back to contactName, descriptionEn and descriptionLang3 when the result is "-" or "_". getDisplaySpeaker uses the three short names, and getDisplayDescription uses notes, contactsEn and contactsLang3. getContacts parses personsJson lazily under the same condition, skipping trash entries.

Besides CompanyDao's ContentValues builder and cursor reader and RawGetCompanies.toCompany, every screen or adapter that calls the old getters has to move to the new names. Probably some list and detail views call getStartTime, getTitleEn or getCategory. The compiler will find each one, since no old name survives. I also want to check that each caller reads the accessor for the column it really wants, not a look-alike. For example, getShortDesc now means the Russian short description, not an English title.

A test should build an EventCard through toCompany from a raw company with distinct values in every column. Written back through CompanyDao's ContentValues, each column must come back with its own value. The same card should also give the same searchText, display title, display speaker and display description as before. Further checks: "$$" in contacts_en becomes a newline, a title of "-" falls back to the description fields, reset leaves countryCode "RU" and contacts empty, and a persons list whose entries are all trash yields an empty list.